When the password-reset request comes back with a response that can't be parsed, the app says nothing. No result event arrives, and the user is left waiting with no feedback. A parse failure should tell the user that the data couldn't be read instead of failing silently.

In DataResetPsd, successEnd parses the result with Gson into a GetPsdBean and posts it on the EventBus. The whole thing sits in a try whose catch block is empty. If the server returns something malformed, nothing is posted and nothing is reported. Any screen waiting on GetPsdBean probably just hangs. The same empty-catch pattern appears in the other Data* request classes, such as login, user info, coupons and home settings. I'm fixing them together with the same toast so the behaviour stays consistent.

I'll show a WinToast with "数据解析错误" in the catch, using mContext, which the subclasses already reference. Posting an error bean instead would mean every subscriber has to change, so a toast is the lighter fix. No bean is still posted on failure, and the comment has to say that the user is now told. It's worth checking that successEnd runs on the UI thread, since a toast needs it. A test should feed invalid JSON and assert that the toast appears and that no GetPsdBean is posted.